When the one-on-one comparison screen is closed while its network request is still running, a late failure callback still tries to pop up an error dialog ("check internet" or "fetch one-on-one compare error"). Those late answers should show nothing once the screen is going away.

In Compare1On1Activity, both failure paths of the comparison fetch post a Runnable through runOnUiThread. That Runnable builds a WBDialog on Compare1On1Activity.this with the app name as title and either text_message_check_internet or fetch_one_on_one_compare_error as the message. Nothing checks whether the activity is still alive. If the user backs out before the request finishes, the dialog is built against a finishing activity. Showing a window there probably throws a bad-token error, or at best flashes a dialog over a screen that no longer exists.

The smallest fix is an early return on isFinishing() at the top of each Runnable, so the check runs on the UI thread right when the dialog would be shown. I could cancel the request in onDestroy instead, but that needs the networking code to support cancellation, which still needs a look. The guard is local and covers both callbacks the same way. isDestroyed() would also catch the destroyed case, but it depends on the API level, so isFinishing() is the simpler choice.

A test should finish the activity, then fire each failure callback and check that no dialog appears. It should also check that the dialog still shows when the activity is active.